Several local names in the note list adapter do not match what they hold, which makes the code hard to follow. The constructor parameter for the notes list is named as if it were a to-do list. The width used to work out how many characters fit on a title, subtitle or code line is named like a padding value. The flag that decides whether a note gets a folder icon is named "dark". Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

In the adapter's constructor the list parameter is called toDoList and is stored into this.notes, so readers have to translate between two names for one thing. In the character-count setup, paddingLeft is computed as screenWidth minus iconHeight. The comment right above it says title, subtitle and value lines lose iconHeight pixels of width. So the value is the usable line width, not a padding. It is the threshold that the three measuring loops for titleCharCount, subtitleCharCount and codeCharCount compare measureText against. In the icon selection, the boolean dark is true when the note has children, or when classic folders are enabled and the note is a classic folder. The comment says exactly that: folder icons are used in those cases. Nothing about it is dark.

The fix is pure renaming. The constructor parameter becomes notes, matching the field it fills. The width becomes lineWidth, and every comparison in the three loops refers to the new name. The flag becomes folderIcon, and the if that branches on it changes to match. I considered deeper cleanups, such as folding the three near-identical measuring loops into one helper. That would change structure and is worth doing separately, so I keep this change to names only.

Edge cases are about completeness. Every use of each renamed local has to be updated, or the code will not compile. Shadowing is a concern with the constructor: once the parameter is called notes, the assignment must stay this.notes = notes, or the field would never be set. The loop bounds, starting at 10 and capped at 500, stay untouched. The strict greater-than comparison also stays as is, so the counts come out the same. Since these are locals and a parameter, subclasses and callers are not affected. The constructor is called positionally and Java parameter names are not part of its signature.

No new test is strictly needed. Existing behaviour should pin it down: the computed character counts and the chosen drawable for folder and non-folder notes should stay identical. A successful build plus the existing checks are enough.